The `useItem` method in `GameMessages` takes a parameter called `useIndex`, but callers actually pass an item name such as "SpeedUp" or "Mine", never an index. The misleading name confuses anyone reading or calling the method. I want the parameter named for what it really holds. The method's behaviour, including the error thrown for an unknown item, stays exactly as it is.

Right now `useItem` compares its `useIndex` argument against fixed string names: SpeedUp, Missile, Mine, AddTime, DoublePrize, AutoEatGold and AddSpeed. Each match sends a message code to the "CAR" game. Missile and Mine also play a sound. Anything else throws a RuntimeException that includes the value. Nothing here treats the value as a number or a position, so calling it an index is simply wrong. The comment above the branches already talks about names matching exactly.

The fix is a pure rename to `itemName`. It has to reach every place the parameter is used: each `equals` comparison and the exception message text. Java passes arguments by position, so callers are unaffected and no other file needs to change. I'm not touching the if/else chain. Turning it into a switch or a map is something the code invites, but that would widen a naming fix into a behaviour review. Case-sensitive matching and the exception for unknown names stay as they are. Any existing test should still pass untouched. It's worth confirming that an unknown name still throws with the name in the message, and that Missile and Mine still trigger their sounds.